On the kinship calculator, chains that the lookup table does not cover get a generic title, and that title names the wrong generation. Beyond-table relatives in the parents' or children's generation come out named like grandparents or grandchildren, and deeper ancestors and descendants are each pushed one generation too far. For example, a husband's mother's brother should read "父母辈父", and five fathers should read "天祖父". Users rely on this title to know where a relative sits, so it must match the real generation. Tests should pin this, along with reverse naming and the tax result screen's title bar and up arrow.

When the table in RelationshipCalculatorFragment has no entry for a chain, the fragment builds a title from the generation offset, the lineage and the gender. For elders, gen 1 gets a lineage-dependent prefix: "祖辈" for paternal, "外祖辈" for maternal, and "父母辈" otherwise. Gen 2 then maps to "曾祖"/"外曾祖", gen 3 to "高祖", gen 4 to "天祖" and gen 5 to "烈祖". For descendants, depth 1 has an empty prefix, so gen -1 returns lineage prefix plus "孙" or "孙女". Depth 2 is "曾", depth 3 is "玄", and so on.

The cause is an off-by-one in both tables. Gen 1 is the parents' generation, but the paternal and maternal branches name it with the grandparents' words, and every higher generation is shifted up one step. On the way down, the children's generation is named as grandchildren. The comments repeat the mistake, for example claiming gen 2 maternal female is "外曾祖母". So a husband's mother's brother comes out as a grandparent-level title, and a mother's brother's daughter's son as a grandchild.

I will fix the mapping instead of adding more table entries. The table cannot list every chain, and the fallback is exactly what covers the rest. Gen 1 becomes "父母辈" whatever the lineage. Gen 2 becomes "祖"/"外祖", gen 3 "曾祖", gen 4 "高祖", gen 5 "天祖", and anything higher stays "老祖宗". For descendants, gen -1 is named like gen 1: "子女辈" plus "子" or "女", with nothing added for unknown gender. Lineage is ignored there, because "外孙" belongs at gen -2. Depth 2 gets an empty prefix, 3 "曾", 4 "玄", 5 "来", and deeper stays "后代". The comments need to be rewritten with the corrected examples.

On edge cases: unknown gender still yields a bare prefix for elders, and for gen -1 it yields just "子女辈". Maternal lineage only adds "外" from gen -2 down. The earlier maternal "外祖辈" gen 1 form disappears, which is intended, since a maternal uncle is still the parents' generation. I also need to check that existing table entries and the other tests in the kinship group don't depend on the old fallback strings.

For tests, I want the clear-press-read sequence usable from more than one test, so I'll lift the local chain helper out of kinshipChainsWithAndWithoutTitle into a View extension with the button map as a property. The existing test can keep calling it through a one-line local. One new test runs chains that fall through the table: "父父父父父" should give "天祖父", "父兄子子" and "母兄女子" should give "子女辈子", and "夫母兄" should give "父母辈父". Another pins the reverse button, expecting "对方称呼我：" followed by "儿子/女儿", "孙/孙女", "父母" or "祖父母" for one or two steps up or down. Each assertion is labelled with the chain so a failure names it.

Separately, taxResult should return the TaxResultActivity itself rather than its decor view. That lets the tax test check that the action bar title reads "计算结果" and that clicking the up arrow's ImageButton leaves the activity finishing. The other call sites then go through window.decorView. Whether the activity already declares that title and up navigation still needs a look; the test will tell.